The new-fans page, along with the other list screens that use pull-to-refresh, still calls the refresh library through short, unclear names: a listener type called `f`, a mode enum called `b_2`, and a method `j()` that ends the refresh. It also imports `ToastHelper` from a package where the helper no longer lives. These screens should compile against the pull-to-refresh library's real public API and the current `ToastHelper` location. Pull-down and pull-up refresh in both directions, the refresh-complete handling, and the empty-data layout should behave exactly as they do now.

`NewFansPageActivity` sets up a `PullToRefreshListView` in mode `PullToRefreshBase.b_2.BOTH`. It keeps an anonymous `PullToRefreshBase.f<ListView>` that implements `onPullDownToRefresh` and the matching pull-up callback. After both the success path and `onGetNewFanslistFailed` it calls `mPullRefreshListView.j()`. What `f`, `b_2` and `j` mean isn't clear from the names, but how they are used matches the library's `OnRefreshListener2`, `Mode` and `onRefreshComplete()`. The fix is to switch to those names. The `ToastHelper` import also points at `com.ixbelio.android.ui.util`, and the helper now needs to come from `com.zenrodor.aloha.android.ui.util`.

I'll do a direct rename at each call site. The alternative would be a small adapter that keeps the short names alive, but that would only preserve the unclear surface and hide what the library actually offers. Nothing about behaviour should change. Mode stays BOTH, the callback method names stay the same, and the refresh-complete call stays at the same points, before `mNewFansAdapter.getCount()` decides whether to show the no-data layout. One thing to check is that `OnRefreshListener2` declares exactly the two methods the anonymous class overrides. If it doesn't, the `@Override` annotations will fail.

The same pattern appears in `SearchMoreLabelListPageActivity`, `ArticleCommentPageActivity`, `ChapuCommentPageActivity` and `NewTopicListFragment`, and probably in more screens, so all of them change together. Otherwise the build breaks as soon as the short names go away. The `com.framework.network.d` import also still needs a look. A test, or at least a manual check, should confirm that pulling in either direction fires the right callback, that the refresh spinner stops on both success and failure, and that an empty adapter still shows `NoDate_layout`.